The launcher still depends on the app's own HTTP wrapper types (ApiCall, Callback, HttpResponse) and on its own HttpResult bean. Meanwhile the project is moving to plain Retrofit calls, with shared beans and utilities living in a common module. The guide screen and the activity resolver have also been moved to new packages. The Launcher activity should compile against the relocated classes and use Retrofit's call and response types for the servant status request. Its behaviour must stay exactly the same, so that the old wrapper and bean copies can be retired.

Today the Launcher activity fetches servant status through ApiTool.getApiService(this).servantStatus(servantId). It holds the result as an ApiCall<HttpResult<ServantStatus>> and enqueues a Callback from the app's own http package. The onResponse handler takes an HttpResponse. It reads response.body(), then getBody(), and bails out on null at each step. onFailure is empty. The launcher also opens the guide screen through GuideViewActivity in two places. The first is on a new install, when the "new_install" preference is true. The second is on resume, when "inited" is false. It also imports ActivityResolver from the helper package.

The need comes from the wider move. The service interface is probably being switched to return retrofit2.Call. HttpResult now lives in the common beans pojo package. The guide activity has become GuideActivity in a guide package, and ActivityResolver sits under an av package. Once those moves land, this file no longer compiles. The sibling WeatherTimeView and BanIndexPage are getting the same treatment, so the launcher has to follow the same pattern.

I could keep a thin adapter so the old ApiCall type wraps a Retrofit call. That would leave two parallel abstractions and delay the cleanup, though. Retrofit's Call, Callback and Response have the same method shapes the wrapper imitated: enqueue, onResponse(call, response), onFailure(call, throwable), body(). Because of that, switching the types directly is a mechanical rename. None of the handler logic needs to change. I am keeping the anonymous Callback inline and only changing its generic signatures.

On edge cases: the null checks on response.body() and on getBody() must stay, because Retrofit hands back a null body for non-2xx codes or empty payloads. onFailure stays a no-op, just as it is now. I still need to confirm that the relocated HttpResult keeps a getBody() accessor with the same generic shape. I also need to confirm that ServantStatus, which stays in the mimikkoui bean package, works with it. Both guide-screen launches have to point at GuideActivity, including the one in the resume path. The existing preference keys and conditions stay as they are. The other helper imports, such as AnimationHelper, StatusMonitor and WindowFocusHelper, keep their current packages.

Beyond this file, ApiTool's service interface should return retrofit2.Call for servantStatus, getWeather and listBans. The old http and api wrapper packages, the old HttpResult bean and the old guide activity can be deleted once nothing references them. The manifest entry for the guide activity probably needs updating to the new class name and package. Other callers of ApiCall, ActivityResolver or GuideViewActivity still need a search.

A test should pin down a few things. The status callback must update the stored Servant when the response carries a ServantStatus body. It must silently return when the body or the inner body is null. A failure must leave the stored state untouched. For the guide launch, a test should start the launcher with "new_install" set to true and check that the launch intent targets GuideActivity rather than loading the workspace. The resume path with "inited" unset should be checked the same way.